The job queue and the other file-backed stores build their paths with hard-coded Windows backslashes. On a Unix host they create and look for files with literal backslashes in their names, so job ids, orders, timers and formats are not found there. Paths should work on any platform.

Today JobQueue joins jobDir and "\\lastjob" whenever it checks, loads or saves the last job id. On Windows that is a separator, but elsewhere the backslash becomes part of the filename. The file then probably lands next to the job directory rather than inside it, and getNextId writes to the same misplaced file that loadLastJobId reads. The same pattern runs through Job, OrderDB, TimerDB and FormatDB. I am switching these to a forward slash, because the JVM accepts it on Windows as well, and it is a smaller edit than rewriting each call with File.separator or File(parent, child).

The stray "package unnamed;" declarations at the top come out at the same time, and SysUtil and ThreadPool get imported. Every other file that concatenates "\\" needs the same treatment. Whether the configured directories themselves end in a separator still needs a look. A Windows install that already has a lastjob file should still read it, since only the separator changes. A test should check that loadLastJobId and getNextId read and write the same file inside jobDir on a Unix filesystem, and that ids keep rising across a restart.